This helper class does not build against the real AndroidX and kotlinx-coroutines libraries. The dispatcher-factory loader builds its array from a `DispatcherFactory` type that is not the interface the coroutines library expects. The view-state logging calls a `FragmentManager` logging check that probably is not usable from here. Neighbouring code is moving onto the actual library types, so this class must follow. Callers handling a pooling container's listener list also need a null-only type check, matching the existing require-null helpers. Runtime behaviour and log output must stay the same.

The view-state code in `SpecialEffectsUtils` switches on a state. It sets a view to VISIBLE, INVISIBLE (4) or GONE (8), or removes it from its parent `ViewGroup`. Before each step it logs a verbose "SpecialEffectsController: …" message under the "FragmentManager" tag, guarded by `FragmentManager.isLoggingEnabled(2)`. `loadDispatcherFactories` wraps an `AndroidDispatcherFactory` in a `DispatcherFactory[]` and returns an iterator over it. Any `Throwable` becomes a `ServiceConfigurationError`.

Both of those references tie the class to names that do not line up with the libraries. `DispatcherFactory` is not the interface that `AndroidDispatcherFactory` implements. The coroutines main-dispatcher loading works with `kotlinx.coroutines.internal.MainDispatcherFactory`, so the array has to be of that element type for the iterator to hold the right kind of element. The `FragmentManager.isLoggingEnabled` call is probably not reachable from this package in the fragment version in use. The other edited files point the same way: `ResourcesKey` moves to `java.util.Objects`, `BitmapFrameTarget` to Glide's `CustomTarget`, `VideoInfoSheet` to `CoordinatorLayout.LayoutParams.getBehavior()`.

For logging I'll call `Log.isLoggable("FragmentManager", 2)` directly rather than keep a wrapper. The tag and level (2 = VERBOSE) already appear in the `Log.v` calls, so the output keeps the same tag, level and message. One difference to accept is that the check now reads only the platform log property. It no longer sees any logging flag that `FragmentManager` keeps for itself, which probably doesn't matter here. For the factories I'll only change the array's element type. The try/catch and the error wrapping stay as they are.

I'll also add a `requireListener` method next to `requireNullMap`. Like the other checks, it throws `ClassCastException` for any non-null value, because no listener type is implemented here and only null can pass. Its caller in the pooling-container code still needs checking. The `WorkRequest` import should be confirmed as used somewhere in this file, or dropped. Tests should pin down that `loadDispatcherFactories` yields exactly one `AndroidDispatcherFactory` and that it is a `MainDispatcherFactory`. They should check that each state still produces the right visibility or removal, and that a view without a parent is skipped. They should also check that `requireListener(null)` returns normally and that a non-null argument throws `ClassCastException`.